The callback that opens the set-wallpaper dialog from the background detail screen is hard to read and loosely typed. It goes through a default-argument helper driven by a numeric mask and extends an untyped Lambda. It should read like the other click and dialog handlers being tidied, with an explicit, type-checked dialog call and unchanged behaviour.

Today ShowSetWallDialogFunction extends a raw Lambda. It opens the dialog through SetWallpaperDialog.Companion.show$default, passing the companion, the parent fragment manager, two nulls, a SetWallTargetHandler and a mask of 6. That mask sets bits 1 and 2, so the second and third parameters fall back to whatever the dialog declares. The helper's name and the mask hide which arguments actually apply. The raw Lambda also leaves the return type unchecked. Sibling handlers like SetWallTargetHandler and PageLoadCallback are moving to Lambda<Unit>, so this class should follow.

I will call companion.show directly with the parent fragment manager, the tag "SetWallpaperDialog", null, and the same SetWallTargetHandler. The class will extend Lambda<Unit>. The main risk is the tag. It probably matches the dialog's declared default, but I still need to check that and the default for the third argument. If the tag differs, a lookup by tag or dismissal by tag would break. A test should show the dialog on the parent fragment manager under that tag. It should also check that choosing 2, 3 and any other value still sets the wallpaper on LOCK, BOTH and HOME.